The refresh task and its sibling listeners are hard to read. Their parameters and locals use opaque names like i2, and a dead local reads a static ID and never uses it. The code should say what each value means and do nothing it has no reason to do, so later maintenance is easier.

In ActivityRefreshTask the constructor takes an int named i2 and stores it in kind. In run, case 0 assigns GarneLiaActivity.INSTANCE_ID to a local i2 before calling updateDisplay(), and that local is never read. I rename the constructor parameter to kind to match the field, and I drop the unused local. It has no side effect beyond reading the static field, so updateDisplay() runs exactly as before. The other cases keep the same switch on kind.

The same pattern shows up elsewhere. PlaybackCompletionListener has the same i2 constructor parameter and one INSTANCE_ID local per case. SeekForwardListener and SeekBackListener clamp with a local i2 that should be named playEndMillis and playStartMillis. MarkerListener's parameters should get names like step, velocity and x. I clean these up together so the naming stays consistent. No behaviour changes, so existing tests should still pass. The main thing to check is that kind 0 still triggers updateDisplay().